When a song is sung without scoring, it ends with no way to keep the recording. No result sheet appears, so the take can't be saved, and it never reaches My page's recordings list. The wanted behaviour is this. An unscored song that ends brings up the result action sheet. Its Save stores the recording and ends the session with the success result, or with a save-recording error if the save fails. In a single-song playlist, a successful save instead offers the save-recording dialog and keeps the sheet available for replay.

The fragment's view setup already wires the recording flag to SeekBarTask, the seek bar listener and the settings button. Nothing in it reacts when an unscored song finishes. From the comment I'm adding, the end path (UiUpdateRunnable) asks viewModel3 for the record count. The save outcome is what should end the session. So I need two observers, on replayLiveData and eventLiveData, registered against viewLifecycleOwner so they die with the view.

For the count, I ignore null and isError answers. Otherwise I hide the activity's mode UI with setMode(View.GONE) and open showActionSheet. I pass RecordingMode.RECORDING if karaokeStatus is RECORDING and REPLAY otherwise, along with the existing restartPending flag. For the save result, I bail out if the activity is gone or the value is null. If the save succeeded and PlaylistController.instance?.playOnlyOne is true, I show SaveRecordingDialog for karaokeInfo and reopen the sheet in REPLAY mode rather than leaving. A plain success goes to showResult with SUCCESS_WITH_SAVE, and a failure goes to SaveResult.ERROR with SAVE_RECORDING_ERROR. The new imports are PlaylistController and SaveRecordingDialog.

The view model side that posts these values probably needs a look, to confirm it posts a Boolean and a count with isError. The test should sing unscored and save from the sheet. It should check that the saved record's song number matches and that its file is longer than a bare 44-byte header. It should check that the pending result is SUCCESS_WITH_SAVE. It should then check that My page's recordings tab lists the song with the server's saved count.